Remove the redundant explicit casts on view lookups in the decoration quotation budget screen's result view initialization. The lookups already return the right type, and the casts add noise and lint warnings. The same cleanup is being done across the other activities. Behavior must stay exactly the same.

Right now initResultView assigns five TextView fields: mResultTotalPriceTv, mResultTypeTv, mResultHouseInfoTv, mResultArtificialPriceTv and mResultMaterialPriceTv. Each comes from findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts do nothing and get flagged as redundant. I'm dropping them here and doing the same in the other activities for holder.getView, view.findViewById and getParcelable. For the holder.getView calls, that relies on those adapter helpers also being generic, which I still need to confirm.

Nothing at runtime changes. The existing comment still applies: before the stub is inflated, these lookups return null, and null assigns fine without a cast. A wrong view type would still fail with a ClassCastException on assignment. The only real check is that the project compiles. No new test is needed beyond confirming the result screen still shows its values once the stub is inflated.